The stats model for web snaps still posts its events through the old `EventDispatcher`, while the rest of the app is moving to a single event-bus entry point. Route these events through that shared bus so that snap statistics reach the same subscribers as every other event.

Right now `HypeWebSnapStatsModel` imports `unnamed.EventDispatcher` and calls `EventDispatcher.post` in two places. One is `recordIncrement`, which posts an `IncrementEvent` for an aggregation key. The other is the end of the method that records increment 2 in its else branch and then posts the `ImageEditorStats` object. Call sites across the project are moving to `unnamed.EventBus`, which exposes the same `post`, `register`, `dispatchEvent` and `unregisterQuietly` calls. If this file keeps the old name, it stays tied to a class that is being retired.

The fix is mechanical. I swap the import and replace both `post` calls with `EventBus.post`, passing the same arguments. No behaviour should change beyond which facade carries the event, and I leave the branching and `recordMethod` alone. One thing still needs a look elsewhere: `SessionTimeTracker` still calls `EventDispatcher.unregisterQuietly`, so the old class cannot be deleted yet. A test should check that `recordIncrement` and the image-editor stats path both deliver their events to subscribers registered on `EventBus`.